In the transaction detail screen, the layout params built for the content container when an electronic receipt is shown sit in a variable named `button_vars`. The name suggests a button and misleads readers. It should be renamed to describe what it configures, with no change in behavior.

When `data.getElectronic_url()` yields a receipt, the activity loads the image into `ivDianzihuidan` and shows `llDianzi`. It then builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of 390dp. It sets margins of 7dp, 9dp, 7dp and 0dp, applies the params to `llContent`, and sets the padding. The params object is called `button_vars`, but nothing about it concerns a button. It only sizes `llContent`. The name is probably left over from copied code, and it makes the block harder to read.

I'll rename it to `contentParams` so it matches its target, `llContent`. The variable is local and used only in these three statements, so a rename is enough. The dp values, the margin order and the padding call stay exactly as they are. No test is needed beyond confirming the screen lays out the same as before. I still need to check other files for similar renames.